The background service mishandles interactive goals and some startup paths. When several goals run at once and one expires, the others stop getting countdown checks. Expired goals next to a removed one are sometimes skipped, so they are not reported or cleared until later. Cancelling the repeating alarm can crash when no alarm is scheduled. If the service is created before a user is stored and then started once a user exists, it runs without its Bluetooth and other setup. Every goal should be tracked and cleared correctly, and the service should come up fully whenever a user is present.

In the mUpdate runnable I walk currentGoals by index. Each goal that is still running reposts the runnable with postDelayed. When a goal has expired, the code reports it, calls currentGoals.remove(goal) and then goalHandler.removeCallbacks(mUpdate). The existing comment already says this cancels every pending run, not only the one for that goal. So any reposts made earlier in the same pass for other goals are dropped, and their checks end. Removing by object inside an index loop also shifts the next element into slot i, and the loop then skips it. The goal-removal loop near line 2170 has the same skip on both of its remove calls.

For the runnable, I move one removeCallbacks(mUpdate) to the start of the non-empty branch, before the loop. Old pending runs are cleared once, and every goal that survives this pass schedules its own next check afterwards. I think the postDelayed(this, …) calls refer to mUpdate, so the cancel covers them, but I want to confirm that mUpdate is the same instance that gets posted. In both loops I remove by index with currentGoals.remove(i--), so the element that moves into slot i is looked at next. This gives the same result as iterating with an Iterator, with a smaller change.

In the alarm cancel path, PendingIntent.getBroadcast with FLAG_NO_CREATE returns null when no matching intent exists. Passing null to alarmManager.cancel probably throws, so I call cancel only when the intent is not null.

In onStartCommand, the comment I am adding says onCreate skips its setup when no user was stored at the time it ran. If a user exists now and briratecBluetoothManager is still null, I call onCreate() again. I use that field as the marker of completed setup. I still need to check that nothing else in onCreate starts twice or leaks when it runs a second time.

Tests should cover these cases. With two or three goals where one expires, the others keep getting checks. Adjacent expired goals are each reported once and all removed. Cancelling the alarm with none scheduled does not throw. Starting the service after a user is stored creates the Bluetooth manager.